The login screen's message handler switches on bare numbers such as 1002, 9003, 9004, 1004, 9001 and 1000. Nothing says what they mean, and they can silently drift from the codes the HTTP layer and base activity actually send. The handler should read in terms of named message codes shared with the senders, with the same behaviour for every case.

Right now LoginActivity's handler dismisses any open dialog and then switches on message.what using literal integers. 1002, 9003 and 9004 show the bundled "msg" string as a toast. 1004 opens network settings. 9001 toasts a login success message, builds the session UserInfo from the stored mobile and the SIM operator, and starts HomeActivity with fromLogin. 1000 creates a non-cancelable loading dialog. The codes coming from the HTTP side probably already exist as constants on com.dalneLix.http.HttpClient. The app-level ones (toast, no network, loading dialog) probably live on BaseActivity, since other activities use TOAST and NO_NETWORK unqualified. I'll import HttpClient and reference those names so the handler can't diverge from whoever sends the message.

I'll leave the body of every case untouched. The mapping has to be exact: 1002→TOAST, 9003→CONNECT_ERROR, 9004→SERVER_RETURN_ERROR, 1004→NO_NETWORK, 9001→LOGIN_SUCCESS, 1000→LOADING_DIALOG. I still need to confirm each constant's value matches. Duplicate values would fail to compile, but a wrong value would not, so that matters. InfoActivity and HomeActivity get the same treatment. A check should show that each constant equals its old literal and that login success still launches HomeActivity with fromLogin set to true.